Tests that check a main menu row's label each repeat the same steps: paint the canvas to refresh the labels, then read MenuScreen's private mainMenu array by reflection. GameTest and MenuTest duplicate this. One shared helper should read a row's current label so checks stay short and consistent.

Right now GameTest has its own menuRow0, which reads mainMenu by reflection but only for row 0. MenuTest's sound toggle test sets up a Field itself and indexes row 3. In both places the caller has to call Phone.pixel(canvas, 0, 0) first. Painting is what brings the labels up to date, so a test that forgets that call would be reading stale text. I want one method that does both steps, so the paint can't be skipped.

Phone already holds the canvas helpers like pixel and waitFor, so it's the right home. I'll add a static menuLabel(GameMain canvas, int row). It paints via pixel, then reflects on MenuScreen.mainMenu and returns the entry at row. Taking the row as a parameter covers both row 0 and row 3. After that, menuRow0 goes, the stray Phone.pixel calls go, and MenuTest's java.lang.reflect.Field import goes. The existing assertions should keep passing unchanged: "Continue", "Play Again", "Sound off", "Sound on".